The account jobs test only checks that tapping the country field brings up the country screen. It never checks what that screen looks like: the toolbar title should read "Country" and the bottom bar should be hidden. Separately, the wait for the question-type list can throw instead of waiting when the list exists but has no adapter yet. Both should be covered so regressions are caught without flaky failures.

In the country flow, the test clicks txtCountry, settles for 300 ms and asserts that screen(activity) is "frg_country". Then it goes straight to the search menu. A wrong toolbar title or a bottom bar left visible would pass unnoticed. I want two assertions right after the screen check: activity.toolbar.getTitle() as a string equals "Country", and activity.bottomBar.getVisibility() equals View.GONE. I place them before the search interaction so they describe the screen as it first opens. The file probably already imports View, but I still need to confirm that.

In the essay flow, the waitFor lambda checks that rvQuestionType is non-null, then calls getAdapter().getItemCount(). If the view is inflated before its adapter is set, that call throws a NullPointerException inside the poll, and the wait fails instead of retrying. I am rewriting the lambda as a block: it looks the view up once into a local, then requires the list, its adapter and an item count above zero. A missing adapter then simply means "not ready yet". The code after the wait still looks the view up again, which is fine.